The generated view-binding classes for the duration list items (the wait, record and completed adapters) and several other bindings mark their fields, constructors and factory methods with nullness annotations under unclear names, `l.j0_2` and `l.k0_2`. Lint, the IDE and Kotlin callers do not treat these as nullness information. As a result, callers get no warnings and Kotlin sees platform types. These classes should carry the standard AndroidX non-null and nullable annotations, with the same meaning in each place, so that tooling and Kotlin interop can check how the bindings are used.

Right now `AdapterDurationWaitBinding` puts `@l.j0_2` on the private `rootView`, on each public view field (`ivCover`, `llClickItemLay`, `llItemLay`, `tvDelete`, `tvRecordName`, `tvStateType`, `tvTime`), on every constructor parameter, on `getRoot`, and on both `inflate` overloads and `bind`, including their return values. The only place it uses `@l.k0_2` is the `parent` parameter of the three-argument `inflate`. From where they sit, `j0_2` clearly means "never null" and `k0_2` means "may be null". The one-argument `inflate` passes `null` for the parent, which only makes sense if that parameter is nullable. The trouble is the names themselves. It is unclear what these types are, and nothing in the toolchain probably knows to read them as nullness markers. So the intent is written down but has no effect.

The fix is a one-for-one mapping: every `j0_2` becomes `androidx.annotation.NonNull` and the single `k0_2` becomes `androidx.annotation.Nullable`. The edge case I must get right is that `parent` parameter. If it were marked non-null, the one-argument `inflate` would contradict its own annotation, and Kotlin callers would be blocked from passing null. Everything else really is non-null. The constructor comment says every instance comes from `bind` with all views checked, so declaring the fields non-null is honest. Nothing about behaviour changes: the inflate-then-attach logic, the id-tracking in `bind`, and the assignments stay exactly as they are.

In this file I write the annotations fully qualified at each site, which matches the existing `@l.j0_2` style. The alternative the code suggests is what `ActivityCloudCoverBinding` does: import `NonNull` and `Nullable` and use the short names. Either works. Keeping the qualified form here means I don't depend on what the import block holds. It also keeps the edit confined to the annotation sites. I could instead leave the odd annotations in place and configure lint to treat them as nullness markers. I reject that because it hides the meaning behind a configuration entry, and every other consumer would still see nothing.

The same conversion has to go through the sibling bindings: `AdapterDurationRecordBinding`, which has `rcrCoverLay` and `tvEdit`; `AdapterDurationCompletedBinding`, which has `rcrCoverLay` and `tvRealTime`; `ActivityCloudCoverBinding`; and probably the rest of the binding classes that use these markers. That way nothing mixes the two conventions. I still need to confirm that `androidx.annotation` is on the module's compile classpath. Once no reference to `l.j0_2` or `l.k0_2` remains, whether those types and any leftover imports of them can go also needs a look.

A test should pin down the contract rather than the wording. The module has to compile with no remaining reference to the old markers. A Kotlin caller must be able to call the three-argument `inflate` with a null `parent`, and must get non-null types from `getRoot` and the view fields without `!!`. `bind` on an inflated `adapter_duration_wait` layout must still return an instance whose fields are all set, just as before.